The Robolectric tests lean on helpers spread across three places: `AppRun`, a `Ui` class that lives in the product test package, and `CentreRun` in the usercenter test package. A company test has to import a product-package class just to open an activity. It has to use `CentreRun` to check a toast or click the title bar's right button. Some tests also keep private copies of small lookups. I want one shared place for these screen-driving helpers, with clear names. Then any feature's tests can use them without reaching into another feature's package.

Right now the company tests mix three helper sources. `Ui.open(cls, bundle)` starts an activity, and callers without extras pass a literal `null`. `Ui.waitFor`, `Ui.text`, `Ui.texts`, `Ui.row`, `Ui.click`, `Ui.layout`, `Ui.views`, `Ui.toast` and `Ui.startedForResult` cover finding and poking views. `CentreRun` supplies `right`, `type`, `shown`, `settle`, `dialogView`, `started` and a two-argument `toast(activity, text)`. `AppRun` already owns `loginAs`, `next` and `grantPermissions`. So one test body jumps between three classes. The split follows which feature's tests happened to need a helper first, not what the helper does.

The cost shows up in the imports. The company test imports `com.ralderen.shanghu.activity.product.Ui`. The shop form test imports both `Ui` and `usercenter.CentreRun`, and it also carries its own private `text(Activity, int)`. Every new test area will copy these cross-package imports or grow another local helper. I want a single home, and `AppRun` in the root test package is already imported everywhere, so the generic view and activity helpers belong there.

While moving them I'll tidy the names that read badly at call sites. Opening without extras gets an overload, `AppRun.open(cls)`, so the `null` disappears, and the bundle form stays for `isUpdate`/`isInit` cases. `CentreRun.started(cls)` becomes `AppRun.nextIntent(cls)`. It returns the started intent, as the `getStringExtra("shopCode")` assertion relies on, so the new name says what it hands back. That also keeps it apart from `AppRun.next`, which returns a live activity. The two-argument toast wait never really needed the activity, so it becomes `AppRun.waitToast(text)`. `AppRun.toast()` stays as the plain "latest toast text" accessor the validation tests compare against. `text(Activity, int)` moves into `AppRun` beside the string-matching `text(Activity, String)`, and the shop form test picks it up by static import.

I considered just moving `Ui` into the root package. But `CentreRun` would still hold half the vocabulary, and tests would still juggle two names. Merging into `AppRun` gives one import. Not everything moves, though. `CentreRun.boss()` is a usercenter-specific login fixture, and `ownerCreatesTheSalonThenGoesOnOnceItHasAShop` keeps calling it. `StandInServer` calls and direct `shadowOf` uses stay as they are.

Behaviour must not drift during the move. `waitFor` has to keep its label-and-condition form so timeout messages still name what was awaited. `waitToast` must still block until the toast appears, because the save flows are asynchronous, and the `StandInServer.lastBody` checks after it depend on the request having completed. `startedForResult` must still return a built activity. `dialogView` must still find `R.id.button1` in the latest dialog. The other test files that use these helpers, including the shop form and mini program tests, need the same rewrite. `Ui` and the moved parts of `CentreRun` can probably be dropped once nothing references them, but that needs a search across the test tree first.

No production code changes, so the tests themselves are the check. Every existing test in these files should pass unchanged in intent. The licence upload should still wait for the `StandInServer.origin()` prefix, and the settings validation should still leave `/company/update` unsent. The init-flow back press should still land on `AcLogin` with an empty token. If any assertion starts failing, that points to a helper that changed meaning in the move.